The response callback interface, ICommonCallBackListener, has misleading parameter names. The last int on every typed callback is called errorcode and is described that way, but on these success paths it probably carries the command type of the request, not an error. The response bodies are called rspId, which reads like an identifier, and onRspResult names its RspResult body rspUser. Anyone implementing the interface can easily read these arguments wrongly, for example by branching on a "nonzero error". The names and the doc comment should say what each argument actually is.

ICommonCallBackListener declares one typed callback per kind of response, plus onRspError. Each typed callback receives four things: the Handler given with the request, a typed response body, reqId, and a final int named errorcode. The doc comment above them also calls that last int an error code. Errors, though, go through onRspError, which takes a ResponseResult and reqId and nothing else. So on the typed success paths, the name errorcode describes something those callbacks are probably never handed. My reading is that the dispatcher puts the request's command type in that slot, which lets one implementation tell apart replies that share a body type. That still needs a look at the call sites before I settle on the name.

The other names have the same kind of problem. Every body parameter from onRspGetAd to onRsqGetUnReadmsgCount is called rspId, as if it were an identifier and not the decoded response object. onRspResult takes an RspResult but calls it rspUser, apparently copied from the user callbacks above it. None of this is a compile problem. The risk is that implementers reason from the names. Someone who sees errorcode may check it for zero, log it as a failure, or ignore it, when it is really the value they would switch on.

I want to keep this to renaming. The last int becomes cmdType everywhere, the bodies become rsp, the onRspResult body becomes rspResult, and the doc comment changes from "reqId and errorcode" to "reqId and cmdType". I also considered changing the signatures: dropping the int, or adding a separate command-type argument next to an error code. That would force every implementer and the dispatcher to change, and it would be a change in behaviour. The real issue is only that the names are wrong, and Java parameter names in an interface are not part of the contract. Renaming fixes the confusion and leaves the method signatures, the order and types of arguments, and onRspError exactly as they are.

There is one edge case. The user, login and register callbacks already name their bodies rspUser, which is accurate, and onRspGetSMSCode uses smscode. I leave those names alone. The onRsq* spellings like onRsqUpdateApp and onRsqMessageList are method names that implementers override, so renaming them would break every implementation. They stay as they are, even though the prefix is inconsistent.

Because parameter names do not bind implementing classes, no other file needs to change for the code to compile. Implementers probably still use errorcode and rspId in their own overrides. Those names should be updated too so that readers see one vocabulary. The places that call these callbacks also need a check to confirm the fourth argument really is the command type. If it turns out to be a real error code in some path, the new name would be wrong there, and that path would have to be handled separately instead of renamed.

Nothing about runtime behaviour changes, so a test of the interface itself adds nothing. What is worth pinning down is the meaning the new name claims. If there is a test for the dispatcher that invokes these callbacks, it should assert that the last argument equals the command type of the originating request and that reqId matches the request. That keeps the name cmdType and the code's behaviour from drifting apart again.